The login-flow observer classes, PhoneLoginSuccessHandler among them, extend and call helpers with unclear short names such as o_2, l_2, n_2.d and s_2.a. Their intent is hard to read and harder to maintain. These classes should be written against the standard Kotlin runtime types for lambdas, null checks and the unit result. What each one does with the login result must stay exactly the same.

PhoneLoginSuccessHandler is a callback for the login result. It casts its argument to Boolean and null-checks it through n_2.d. When the value is true it shows the toast, starts HomeActivity and finishes the host activity. When it is false it does nothing. It then returns s_2.a. The class extends o_2 and implements l_2, and those names say nothing. From how they are used, they are probably the lambda base class, the one-argument function interface, the intrinsics helper and the Unit singleton. I map them onto Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, and I narrow invoke's return type to Unit. I don't write a local wrapper or rename them in place, because the real runtime types make the intent plain and match what observers elsewhere expect.

The sibling observers need the same treatment so the listeners stay consistent. That means LoginSuccessObserver, the loading observers for bind-phone, phone login and forgot-password, and PhoneLoginErrorObserver. In the error observer, n_2.b becomes areEqual and n_2.o becomes throwUninitializedPropertyAccessException. In the loading observers I can drop the unused local int read from BaseFragment.INITIAL_VALUE. Behaviour must not drift. A null value should still throw from the null check. False should still be a no-op. Tests should pin down that true navigates and finishes while false leaves the activity running, and that invoke returns Unit.INSTANCE. I still need to check whether the unused local read of PhoneNumberLoginFragment.INITIAL_VALUE2 here can go.